Each time a palette strip is reloaded, for example after adding a palette, another horizontal divider is stacked onto its list, so dividers pile up. The list refresh also goes through unclear short calls. I want one divider per strip regardless of reload count, and a clear refresh.

In PalettePresenter, the binding code takes the strip's recyclerView and calls an unclear method, g, with a new horizontal DividerItemDecoration. It then sets a fresh LinearLayoutManager and builds a new HorizontalListAdapter every time. This reads as adding an item decoration. Since the same Horizontal_items strip is reloaded through loadPalettes, for instance when GradientEditActivity adds "My Palette", decorations accumulate. The refresh call t.adapter.a.b() is also opaque. It is evidently meant as a data-set-changed notification.

I considered removing existing decorations before adding one. Guarding on getItemDecorationCount() == 0 is simpler, though, and only this code adds decorations to the strip's list, as far as I can tell. That should probably still be checked. I'll use notifyDataSetChanged() explicitly, matching Horizontal_items.start and the activity. A test should reload one strip several times and assert that exactly one decoration remains.